The customer list screen and several related screens and dialogs still cast every adapter item to its bean type, even though the adapters already hand back typed items. In MyClientsActivity, for example, items get cast to ResponseCustomerGetCustomerListBean in the selection, select-all, follow-up, throw-to-public-pool and detail-navigation handlers. These casts add noise, probably produce "no cast needed" warnings, and hide the fact that the compiler already knows the item type. The casts should go, and the screens must behave exactly as they do now: selection, counting, navigation extras and dialogs all unchanged.

MyClientsActivity currently reads adapter.items in many places and casts each element to ResponseCustomerGetCustomerListBean before touching itemChecked, id, isFollow, customerStatus, userName, mobile or isSelf. This happens inside forEach loops that clear or set the checked flag, count checked rows, collect ids for batch actions, and check isSelf for the self-in-A rule. It also happens in the item-child listeners for follow_up_status, batch_throw_to_public_pool and contact_follow_up, in the detail intent that passes customerId, jumpType and isFollow, and in the loop near the end that calls sendEvent on the first checked item.

The casts are left over from a time when items were probably untyped or star-projected. Now the adapter, and the adapter parameter handed to the listener lambdas, probably expose items as the concrete bean type, so each cast is a no-op that only adds clutter. The same pattern shows up in the follow-list activity, the sale analysis filter dialog, the staff picker dialog and the potential-customer entry screen. I want to clean all of them in one pass so the codebase stays consistent.

I am taking the casts out rather than adding a typed local variable or a helper like a getItem wrapper, because the typed access already exists. A helper would just be a second way to do the same thing. One subtle point: in loops such as the one that adds item1.id!! after checking itemChecked, the later access currently compiles because the earlier `as` cast smart-casts item1. Once the cast is gone, that access relies on the element's declared type. So before I rely on this I need to confirm that the lambda's adapter parameter, which shadows the outer adapter, is really typed to ResponseCustomerGetCustomerListBean in every listener I touch. If any of them is star-projected, dropping the cast would not compile. In the other files, some handlers declare their parameter as BaseQuickAdapter<*, *>, but they read from the concrete field, such as mGoodsTypeAdapter or mSalespersonAdapter, so those should be fine. The compiler is the real check here.

Runtime behaviour should be identical. Today a wrong element type would fail with a ClassCastException at the cast. Afterwards the type is checked at compile time, but the compiler still casts each erased element where it is used, so that failure mode moves to the point of access instead of disappearing. Everything else stays as it is: the `!!` on id, the `"客户"` fallback when both userName and mobile are empty, the guard that skips the status dialog for customerStatus 4, and the notifyDataSetChanged calls. I am not changing any of that.

Beyond this activity, the other screens need the same treatment. In the staff picker dialog, the standalone `bean as ResponseShopStaffListBean` statements inside forEach exist only to smart-cast, so they can be dropped entirely. In the entry screen, the `for (it in ...) { val item = it as Zhxhyy` loops can iterate directly over item. I should also check for stray imports that only the casts were keeping alive, though ResponseCustomerGetCustomerListBean probably stays in use elsewhere in the file.

A successful build with the cast warnings gone is the main proof. For tests, I want to pin down the observable behaviour of the list screen. Toggling one row should clear every other checked flag. Select-all and deselect-all should set or clear all flags. The checked count and collected id list should match the checked rows. The isSelf count should decide between the two batch branches. Opening a row should pass the same customerId and isFollow extras as before. A quick manual pass over the throw-to-pool name fallback and the contact_follow_up dialog would round it off.